The save, load, network-fetch, key-handling and text-wrapping code near the end of GameCanvas is hard to read. Locals and parameters have meaningless names like abyte0, byte0, i1, k1, flag1, s, i and _ex, and every loop uses a different letter. That makes the save record layout and the wrapping logic hard to follow or review. These routines should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the save format, the record order, the wrapping results and the error handling must all be unchanged.

The saveGame routine deletes the "godRMS" store and opens it again. It builds a 168-byte record holding the chapter byte, the scene, the hero's position, the mode, the money, twenty stats split into hundreds and remainder, and the two experience values, which use an extra high bit from 25600 on. After that come the inventory from index 1, equipment, unlocked flags, 64 switches and heroFrame. It then adds a second record with the quest text as UTF. When the chapter byte is below 100 it adds a third record with every scene's map and object arrays. The loader mirrors all of this. The problem is readability, not behaviour. Names like abyte0, recordstore, bytearrayoutputstream, byte1 and byte2 hide that one array is "the record" and that the nested map loops run over rows and columns.

I'll rename only. The chapter parameter becomes savedChapter, and I'll reword the comment above saveGame to use that name. The buffer becomes record, the store becomes store, and the streams become bytes and out, or in for the loader. The map loops get y and x, because the map is indexed as map[row][col] and the bounds are rows and cols. The outer loop over scenes and each sequential loop use i. Those loops don't nest with each other, so reusing i in separate for-scopes is legal Java. The one nesting case is the scene loop wrapping the y and x loops, and those use different names.

In loadGame I have to make sure that store, declared outside the try, is still the variable the finally block closes. Catch variables become e. Reusing e in the RecordStoreException catch inside finally is fine, since the outer catch scopes have already ended. In fetchRemote the inner catch sits inside the outer catch's scope, so it can't also be e. I'll call it ignored. The parameter becomes name and the locals become connection and stream. The URL prefix and the return paths stay the same.

The key handlers take keyCode. frameDelay takes ms, with start and elapsed. randomBelow takes bound. hasSave takes name and names. I keep the byte loop counter there, just renamed to i, so the comparison against names.length stays the same. loadImage takes path. In wrapText the parameters become text, width and separator, and the locals become lines, start, n, broken, count and result. I'll reword its comment to use the new names, because the old one talks about s, c and i.

I considered reshaping the code while I'm here. wrapText could cache toCharArray, the loops could become helper methods, and the duplicated scene serialisation could be shared. I'm rejecting all of that. Each one risks changing behaviour in a routine that defines the on-device save format. A pure rename can be checked mechanically.

Things to watch: every reference to the old record variable after it is reassigned to the UTF bytes, and later to the scene bytes, must use the new name, so that the right arrays are added as records two and three. The sound-setting save in the key handler also gets store and record, and it still writes a single byte. The comment that item 0's slot leaves byte 51 for experience still holds, because the inventory loop starts at 1 and writes index 51 plus i.

For testing, a round trip should pin this down: save, then load, for a chapter byte below 100 and for one at 100 or above. Compare money, the stats including experience values over 25600, inventory, equipment, switches, quest text and scene maps. Ideally, compare the raw record bytes against saves made before the rename. wrapText should give the same lines as before for text with separators, text that overflows the width, a leading separator, and text with no break at all.